The left-hand main screen has fallen out of step with the shared request-body helpers and the area-selection interface it implements. Its startup init request reads the text-type preference for the session, while the messenger screen builds the equivalent request from the stored counter value. Its profile request and area-selection override also use names that no longer match the shared code. The screen should compile against the updated helpers and send the same startup data as the messenger screen.

Today the init request in MainLeftActivity is built with `JsonBodyBuilder.buildInitBody`, passing `prefs.getTextValue(session.getId())` as its second argument. It first stores the timestamp under `TextBuilder.lastCheckKey(session.getId())`, and the messenger activity does the same. The messenger activity then builds its body from `prefs.getCounterValue(session.getId())`. So the two screens probably send different stored values for the same session, and the counter value looks like the intended one. I'm switching the init body to read `getCounterValue`. I'm not adding any fallback: if nothing is stored, the builder gets whatever the counter getter returns, the same as on the messenger side.

The profile request calls `buildProfileBody`, and the area callback overrides `openArea`. Other callers of the JSON builder are moving to `build…` names, such as `buildFullBody` and `buildRemoveFilesBody`. The messenger activity now implements `MenuListener` instead of `AreaSelectionCallback`, which suggests the area callback has been renamed too. So I'm calling `buildListBody` with the same arguments and renaming the override to `onAreaSelected`, keeping its null check and its `navigateTo(0, companyArea, b, false, -1)` body. Keeping a forwarding alias under the old names would leave two spellings of each entry point, so I'm renaming outright.

I still need to check which interface MainLeftActivity declares for the area callback and make sure it matches. I also need to find any other callers or implementers of `openArea` and `buildProfileBody`. A test should pin down that the init body carries the counter value, and that selecting a non-null area still navigates while a null area does nothing.